Redundant casts clutter the preferences code. The dialog-opening path casts an already-typed fragment to DialogFragment, and the settings activity casts itself to Context when sending error reports. This hurts readability and draws lint warnings. The casts should go, with no change in behaviour.

In PreferenceFragment, when a preference needs a dialog, the code builds a fragment, nulls it in one branch, and if it is non-null sets `this` as the target fragment and shows it under the tag "android.support.v7.preference.PreferenceFragment.DIALOG". Both calls cast to DialogFragment. The local variable's declared type probably already exposes setTargetFragment and show, so the casts do nothing. I drop them and the DialogFragment import, which becomes unused. Nothing should change at runtime: the null check, the target fragment and the tag stay the same.

PreferenceActivity gets the same cleanup. The activity is already a Context, so `(Context) this` in each ErrorReporter.sendErrorReport call is redundant, and the Context import goes with it. I still need to confirm there is no sendErrorReport overload that the cast was choosing between. Besides that overload, the things to check are that the project compiles and the preference dialogs still open as before. No new test is needed.